Four Robolectric test classes in the activity tests, ShakeHomeTest, EmptyMsgTest, DirectMsgTest and StatusSaverTest, each carry their own private copy of the same helper. It fakes installing an app such as WhatsApp or WhatsApp Business on the test phone, with a launcher activity. The copies are nearly identical and have already started to drift in small ways, such as local variable names. I want one shared way for tests to put an app on the phone, so that changing how an installed app is simulated happens in one place. The tests should keep checking exactly what they check today.

Right now each of these test classes has a private install(String pkg) method. It builds a PackageInfo with a matching ApplicationInfo and registers it through the shadow PackageManager. It then adds a ComponentName named pkg + ".Main" and gives that activity an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ShakeHomeTest, EmptyMsgTest and DirectMsgTest call shadowOf(app.getPackageManager()) each time. StatusSaverTest holds the PackageManager in a local and calls its filter "launcher". The behaviour is the same in all four, so this is plain duplication, and any future tweak would have to be made four times.

I'll pull the helper into a small package-private final class in the same test package, com.raldalia.directchatmessages.activity, with a private constructor and a static install(String). It doesn't hold the test's Application field, so it gets the PackageManager from RuntimeEnvironment.getApplication(). The test fields are initialised from that same call, so the package manager should be the same one. I'm choosing a static utility over a shared base test class because the tests already differ in setup: ShakeHomeTest registers sensors and StatusSaverTest clears the FileProvider cache. Forcing them into an inheritance chain just to share one method would couple them for no gain. Naming the class after the phone side reads naturally at the call sites.

Each call site changes from install(...) to the shared static call. After that, every file has imports it no longer uses: ComponentName, IntentFilter, ApplicationInfo and PackageInfo, and PackageManager in StatusSaverTest. Those imports go. Intent stays imported where the tests still build intents directly. The shadowOf static import also stays, because the tests still use it for activities, sensors, storage and the application. I'll also search the rest of the test sources for any other copy of install before calling this done.

No behaviour changes, so the existing tests are the check. They cover WhatsApp alone, both apps installed (the chooser dialog path), and neither app installed (the toast path), and they should pass unchanged. Calling install twice for different packages in one test, as the both-apps cases do, must still register two separate launcher activities. The shared helper does that in the same way the copies did.